When a recommended game's image fails to load on the home screen, a fallback message, "image request failed.", appears in its place. The code that draws it is a hand-driven composer routine. It uses group keys, change-mask arithmetic and opaque helper calls, and it is very hard to read or change safely. I want this fallback written as an ordinary, readable composable that looks and behaves the same: a vertically and horizontally centered column holding that one message. This matters because the neighbouring image slots on the same screen are being cleaned up the same way.

Today the failure slot is an object, HomeScreenLambda13, that implements a four-argument function. It takes a scope, a Glide failure state, a composer and a changed mask. It decides whether to skip by masking changed with 641 and comparing to 128 while also checking composer.t(). It then opens groups with fixed keys and builds a Column measure policy from Arrangement.f and q0.a_2.a_3.n. It reads density, layout direction and view configuration from composition locals and wires up the layout node by hand. On that path it throws a NullPointerException after calling l6_2.g0() if composer.w() is not an f0.c_2. Finally it emits the literal text "image request failed." through a TextKt.b call with a long run of default arguments. None of the scope or failure parameters is actually used.

The problem is readability and maintainability, not a visible defect. Every piece of that bookkeeping is what the Compose compiler generates on its own for a plain @Composable function. So the clearest fix is to write it as one: a Column with Arrangement.Center and Alignment.CenterHorizontally, containing Text("image request failed."). Skipping, group keys, node creation and applier checks then become the compiler's and runtime's job instead of living in hand-written code. The current names Arrangement.f and q0.a_2.a_3.n are unclear to me. The intended layout is a centered message, and those two standard values express it directly. I should confirm on screen that the placement does not shift.

I considered keeping the lambda shape and only tidying it. The sibling failure slot for the other image type is being rewritten with BoxScope and GlideImageState in its imports, so it probably keeps the slot signature. This one ignores both its scope and the failure value, so I'm giving it no parameters and documenting it as the fallback for a pre-registration or launching image whose request failed. Wherever HomeScreenLambda13 is currently passed as the failure slot of the Glide image call, I need to pass a small lambda that calls the new composable. Those call sites still need a look, as do any other references to the old object name.

For edge cases, the message text stays exactly the same, including its lowercase start and trailing period. It is still a fixed English string rather than a resource, so what users see does not change. Whether to localize it is a separate question. The old code passed default styling to the text, and calling Text with no extra arguments keeps the theme defaults. Because the function has no inputs, recomposition skipping is trivial and needs no manual mask logic.

A test should render the composable in a Compose UI test and assert that a node with the text "image request failed." is displayed. It should also check that the text is horizontally centered within its column. A second check should drive the home screen's image loader into its failure state and confirm that this message appears in place of the recommended game image. That pins down that the slot wiring still works after the rename.